In HotSellFragment's success callback, the JSON string read from the "returnedResult" key is stored in a local called homeInfoVO. Right below it, a HomeInfoVO object is parsed from it. The name makes a raw string look like the parsed object, which confuses readers. It should be renamed to match the key it holds.

In onSuccess, the handler builds a JSONObject from responseInfo.result and reads the "returnedResult" entry as a String. It stores that in a local named homeInfoVO, then has Gson turn it into a HomeInfoVO called infoVO. The string's name and the parsed object's type differ only by case, so it is easy to misread which one is the model. I am renaming the string to returnedResult, matching the key it comes from, rather than something like json or resultJson, so the name points back to the response field. This is part of a wider cleanup of misleading local names across the fragments.

Behaviour stays the same: the getString call, the fromJson call and the later reads of getProTrust, getAssetManagents and getP2pvos are untouched. The variable is local to the try block, so nothing else has to change. There is no new logic to test; a compile and a quick check that the hot-sell lists still fill is enough.